The QR code on each coupon is drawn by a chart service whose address is written out by hand in every screen that shows a coupon. We want that address set in one place and changeable without touching those screens, so the app can use another chart service.

Today PremiumFragment builds the coupon's QR image URL from a literal chart service address, adds the fixed query for a 150x150 QR image, and appends TransactionId as the chl data. The same literal appears in BrandPointsActivity, OfferHistoryFragment and FreebiesFragment. Any move to another service means editing every copy, and one is easily missed. ConfigNew already holds the app's base URL and keys, so a getter there for the chart address fits. It will read a setting and fall back to the current address. That way, when nothing is configured, the URL each screen builds stays exactly as it is now.

The getter returns the base address with no trailing slash or query. Each caller keeps the "?chs=150x150&cht=qr&chl=" part itself, so the query string stays local to the screen. All four call sites have to change together. TransactionId is still appended unencoded, as before. A test should check that with no setting the built URL matches today's string, and that a configured value is used in its place.